When an animated marker has a custom drawer, such as the legend's round-rect markers, it is not drawn where the item is. The drawer should place and turn each marker about the item's current position, so legend markers sit centred in their rows in the right colour.

Today `AnimatedItem.draw` passes the item straight to `renderer.draw` when a renderer is set. A drawer that works from `centerX`/`centerY` then reads whatever those fields last held, probably zero or a stale value, because nothing ties them to `x` and `y`. Their doc only calls them the rotation centre. Without a renderer, `drawCircle` uses `x` and `y` directly, so only custom drawers place the marker wrongly. I could change every drawer to read `x` and `y`, but drawers are probably written against `centerX`/`centerY`. Setting those fields from `x` and `y` right before calling the renderer fixes them all in one place and follows the item as it moves. The catch is that a centre assigned elsewhere for rotation is overwritten whenever a renderer draws, so I also update the doc comment to say so.

The item must also carry its style's renderer, so the element factory has to copy `style.renderer` onto the item it builds. A test should draw each legend row's marker onto a 24×24 bitmap canvas and capture `drawRoundRect`. It should check that the rect is centred at 12,12 and painted in that row's colour.